A consumer that fulfils thaumic pattern recipes needs its own modifiable copy of the recipe's aspects, so it can draw them down as essentia is supplied. Today it can only get the pattern's shared AspectList, and altering that would corrupt the pattern for later crafts.

Right now PatternDetailsThaumic exposes aspectList directly through getAspectList, and it can be null. Anything that subtracts from it would modify the pattern's own state, so the next craft using the same pattern would see reduced or missing aspects. What the consumer needs is a fresh container on every call, holding the same aspect-to-amount entries, that it can decrement freely. I'll return an AspectArray from the mwicontent thaumcraft util package, build it new each time, and copy the entries with putAll from aspectList.aspects. That is a shallow copy of the map, which is fine because only the amounts get changed, never the aspects themselves. When aspectList is null I return an empty AspectArray rather than null, so callers don't need a null check.

The caller that draws the copy down also has to be updated, and I'll probably do that next. A test should check that the copy matches the pattern's aspects. It should also show that changing the copy leaves getAspectList unchanged, and that a pattern without aspects yields an empty, non-null result.